The saved-games list code uses names that no longer match the types and methods the rest of the load-games feature now has. It refers to the old dialog type, calls the action menu's old show method, and uses old names on the menu handler, game loader, title parser and dialog cache. The row-menu listener and its related listeners need to line up with these current names so the saved-games screen builds again and behaves as before.

GameItemMenuClickListener takes a GameOptionsDialog in its constructor, keeps it in a public final dialog field, and passes it, together with the callback, game, activity, button, list, container and row, into a GameMenuActionHandler that it hands to actionMenu.showMenu. The dialog type is now LoadGameDialog, and the action menu's entry point is show, so this file no longer compiles against its neighbours. The fix here is narrow: I change the parameter and field type to LoadGameDialog and call actionMenu.show with the same handler arguments in the same order. The comment about the handler getting the list, container and row so remove can drop the game from data and view still holds, so I leave it alone. I don't add an adapter or keep the old name as an alias. One name across the feature is simpler than two.

Other code depends on this. GameMenuActionHandler needs the same dialog type. It also needs onItemSelected, helper.loadGame, GameTitleParser.parseTitle/parseCategory and dialogCache.saveComposedGame. AnalyzeGameClickListener needs the dialog type. GameItemOptionsClickListener needs LoadGameDialog.rootLayout and SavedGameViewer. Any remaining callers of the constructor probably need a look. A test should check that tapping a row's menu opens the actions, and that each action reaches the right game and dialog.